The main activity's binding class matches its click-listener variable against a hard-coded id of 1, both in setVariable and when notifying the change. If the generated variable ids shift, the binding silently stops accepting the listener or notifies the wrong property. It should use the project's generated id instead. Its slot comment also describes an empty id range.

Right now ActivityMainBindingImpl.setVariable accepts the listener only when variableId equals the literal 1, and setOnClickListener calls notifyPropertyChanged(1). Both quietly assume onClickListener maps to 1 in the generated id class. If a new variable is added to any layout, the ids can renumber. Then setVariable returns false for the real listener id, and observers get notified for some other property. Neither mistake shows up at compile time. The other binding impls carry the same literal, so they need the same fix: ActivityZoomIn, ActivityBitmapEnlarge, ActivityTextShow and ActivityToText. ActivityToText also has a literal 0 in onChangeInclude that stands for BR._all.

I'll import com.ralmero.big.BR and compare against BR.onClickListener in both places. The import goes in even though this file has no R import. The dirty flag 0x1L stays as it is. I'm also fixing the slot comment's "4-3" range, which really means no views are found by id alone. A test should pass the listener through setVariable(BR.onClickListener, …) and get true back. It should get false for any other id.